The token-fetch test only checks the success path: two callers get the same non-empty token. Nothing checks what happens when the fetch fails, so a regression that drops the error or never answers the caller would go unnoticed. I want the test to show that a failed fetch reaches the caller as an error with code "TOKEN_FAILED". I also want to tidy the overly defensive turn-screen-on assertion.

Today the token test in MainActivityTest sends two replies through the token path, idles the main looper, and checks that the first value is a non-empty string equal to the second. The failure branch is never exercised. I am adding a third case within that test. I build a TaskSource, wrap a fresh ReplyResult in a TokenResultListener, and enqueue it as a QueuedListener on MainExecutors.mainThread in the task's listenerQueue. Then I fail the source with an IOException("offline"), idle the main looper, and assert that third.errorCode is "TOKEN_FAILED". Wiring the listener straight onto a task I control keeps this deterministic. I don't have to force the real fetch to fail. I need to check that the listener is registered this way and that the error code string matches what the activity sends. The delivery should run through the main-thread executor, which is why the looper idle is needed.

Separately, the channel-setup test asserts activity.getWindow() != null together with getTurnScreenOn(). The null check adds nothing to that test, so I reduce it to the shadow's getTurnScreenOn() alone. The assertion stays just as strict on the flag. The four new imports come from the unnamed package.